Dragging the answer image up feels wrong: the image jitters and lags behind the finger, and the distance that decides whether the drag counts as an answer is unreliable. When the system cancels the gesture, the image stays displaced and the host is never told the drag ended. The image should follow the finger smoothly, and a cancelled drag should reset it and report a failed drag.

Right now `onTouchEvent` records `startX`/`startY` from `event.x`/`event.y` and computes `dy` from `event.y` on MOVE and UP. Those coordinates are relative to the view, and the view moves itself by setting `translationY`. So each move shifts the frame the next reading is taken in, and the computed offset feeds back on itself. That causes the jitter, and it skews the `dy < -DRAG_THRESHOLD_Y` decision on release. Switching to `rawX`/`rawY` measures everything in screen coordinates that do not move with the view. That is simpler than correcting the local value by the current `translationY` or summing per-event deltas. I'm leaving the strict comparison and the zero pinning of `translationX` as they are.

ACTION_CANCEL currently falls through to `super.onTouchEvent`, so nothing resets the image and `DragInterface` gets no callback. This is likely to happen when a parent intercepts the gesture. I'll handle it explicitly by calling `animateImageToOriginalPosition()` and `onDragFail(id)`, which is probably what the failed-release branch of ACTION_UP does. That branch still needs a look to confirm they match. I'll also reword the fall-through comment. Tests should pin down three things: a release 200 px above the press point answers, exactly 150 px does not, and a cancel after a drag fires `onDragFail` and brings the image back.